Avatar loading in the apply-visible list goes through an overloaded image-loading call whose variants are hard to tell apart. Other avatar screens are moving to names that say what each variant does. This list should keep showing the contact avatar, falling back to the default head portrait on a missing or failed image.

Right now each row in ApplyVisibleAdapter clears any pending Glide request on iv_contact_avatar. It then calls ImageHelper's loadImage with the context, the view, item.getAvatar() and R.drawable.headportrait_new_bg as the fallback. loadImage has several overloads across the app: placeholder plus error, a single fallback, a listener, and plain. A reader can't tell from the call which behaviour applies. The sibling adapters and activities are switching to intent-named methods. Because this adapter needs the error fallback, it should call loadWithError with the same arguments. The circle-with-placeholder and listener variants fit other screens, not this one.

While I'm here, I'll cast the helper.getView result to ImageView in the Glide.clear call. That probably pins the overload choice and matches the other adapters. The ImageHelper definitions still need a look to confirm loadWithError takes this argument order. Clearing before loading still matters so recycled rows don't show another contact's avatar. A test should check that rows with an empty or failing avatar URL show headportrait_new_bg, and that scrolling never shows stale avatars.